The search helper's reactive code is written against unclear short type and method names such as `i.a.n_2`, `i.a.b0`, `.y0`, `.P`, `.H0().H()` and `.s(...)`, plus hand-built internal operator classes. This makes the linked-notebook search, the personal/linked merge and the remote-query fallback almost impossible to read or change safely, and it ties the code to internals instead of the public RxJava 2 API. Sibling classes are moving to that API too. I want this file to use the standard `io.reactivex` types and operators with the same search, timeout and error-swallowing behaviour, and to use the app's Evernote broadcast helper for search-result notifications.

Today the helper builds its pipelines from opaque names. `searchInLinkedNotebook` returns `i.a.n_2<Cursor>`, which is clearly a Maybe. `searchLinkedNotebooks` observes the linked-notebook guids, subscribes on the database scheduler and flat-maps each guid, with `false, 4` passed to the flat map. Each guid becomes either an empty observable, once the 2000 ms shared budget is spent, or the per-notebook Maybe. That Maybe is wrapped with a result flag, a `RxTimeouts` timeout and an error-to-empty handler. The results are collected to a list and checked by a predicate that sends the broadcast, and then mapped to a merged cursor. `search` merges a deferred personal Maybe with the linked Maybe and blocks for a list. It also instantiates internal classes directly, such as `i.a.l0.e.b.g0`, `i.a.l0.e.c.z`, `i.a.l0.e.c.b0` and `i.a.l0.e.f.n_2`, and hand-rolls null checks through `i.a.l0.b.b.c`.

This needs to change because nobody can maintain code like that. Other classes, such as the notebook util, the search presenter and the duplicates helper, are being moved to `io.reactivex` types, so this class's abstract signature must follow them. Any subclass overriding `searchInLinkedNotebook` elsewhere has to change its return type to `Maybe<Cursor>` as well, and I need to look for those.

My approach is a mechanical one-to-one mapping onto public operators. I am not going to redesign anything. I map `y0`/`y`/`E` to `subscribeOn`, `P` to `flatMap`, and `H0().H()` to `toList().toMaybe()`. The `.i` predicate becomes `filter`, `.n` becomes `map` or `flatMap` depending on the receiver, and `.t` becomes `map`. I map `.s(throwable -> true)` to `onErrorComplete(predicate)`, `.r()` to `onErrorComplete()`, `.d()` to `blockingGet()`, `.z` to `timeout`, `J` to `Single.zip`, `L` to `first(default)` and `N` to `firstOrError()`. The internal wrappers become `toObservable()`, `toSingle(state)`, `Flowable.toList().blockingGet()` and `flatMapMaybe`. I considered keeping the scalar-Maybe fast path in the flat map, but `toObservable()` is the public equivalent, and the shortcut is an optimisation, not behaviour. The explicit null checks on the default value and the mapper can probably go, because the public `toSingle` and `flatMapMaybe` perform their own null checks. I should confirm that against the RxJava version in use.

The edge cases are the ones the comments describe. A notebook reached after the budget is spent must still contribute an empty observable, not an error, so the others still merge. Timeouts and errors on a single notebook must complete empty. A null personal result must add nothing, so the list holds 0, 1 or 2 cursors. A refresh that yields nothing must fall back to the unchanged state. A notebook missing from `remote_notebooks` must make the usn side fail, log through `doOnError`, and then complete empty through the outer `onErrorComplete()`. The remote-query fallback must still wait at most 1000 ms and return null on timeout, so the local result is kept. The `filter(cursor -> resultReceived = true)` assignment always passes, so it only records that a result arrived. I have to keep that.

Separately, the three places that call `BroadcastUtils.sendBroadcast` for search results and suggestions switch to `sendEvernoteBroadcast`. I still need to confirm that this method exists in `BroadcastUtils` with the same `(Context, Intent)` shape.

Tests should pin down several behaviours. The linked search should return empty when every notebook errors or times out. It should merge cursors when several notebooks succeed, and send the broadcast only when `resultReceived` is set. A "notebook:" query should skip linked search. A failing personal search should not break the merged list. A cached search state should not trigger a refresh.